Every Robolectric test class in the app repeats the same per-test teardown that calls AppStart.forgetApp(), along with the imports it needs. This copy-pasted boilerplate is easy to forget in new tests and clutters each class. The app-state reset should happen once, centrally, for all tests.

Right now FeedbackActivityTest, and many sibling classes such as LoginActivityTest, SettingsActivityTest, PushSubscriptionJobTest and WebViewActivityTest, each declare an @After method named forgetApp that calls AppStart.forgetApp(). Each also imports org.junit.After just for that, and all but AdvertZoneTest import AppStart just for that. The cleanup is correct, but a new test class that forgets the method would leak app state into the next test. A base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class) and static helpers. So I would rather move the reset into a single shared hook, probably a custom test runner or a Robolectric lifecycle or application hook, which lives in files not covered here and still needs writing or checking.

In FeedbackActivityTest I drop the forgetApp method and the two now-unused imports. The @AfterClass stopServer stays. Every other class with the same method gets the same edit. To confirm the shared hook really runs, I would use two tests in one class: the first starts the app and the second asserts a fresh start. Running the whole suite should then pass as before.